The request queue manager and the request classes talk to the HTTP library through terse single-letter types and methods (`l`, `m`, `n`, `m.a`, `a(...)`, the field `d`) whose meaning is unclear. That makes the code hard to read, review and maintain. Anyone touching networking has to guess what each call does.

I want this code written against the library's normally named Volley API, with behaviour unchanged. That means the same cache, network stack and start order, and the same busy and idle reporting. The manager's public `addToQueue` should accept and return a Volley `Request`.

Today the `RequestQueueManager` constructor builds a fallback HTTP stack, wraps it in a network object and creates a disk cache in `context.getCacheDir()`. It then constructs the queue with those two plus an extra `(byte) 0` argument. It registers a finished listener by locking the queue's field `d` and adding to it directly, then starts the queue with `a()`. `addToQueue` fires busy only when `pendingCount` goes from 0 to 1, increments the count, and hands the request to `queue.a(request)`. The finished listener decrements under the manager's own lock, because Volley can finish a request on a worker thread while another is being added on the main thread.

The plan is to map each piece to its named counterpart. Those are `HurlStack`, `BasicNetwork`, `DiskBasedCache`, `RequestQueue(cache, network)`, `RequestQueue.RequestFinishedListener<Object>` with `onRequestFinished(Request<Object>)`, `start()` and `add()`. For registration, the existing code suggests keeping the pattern of locking the listener collection and adding to it by hand. I prefer the public `addRequestFinishedListener`, which probably does its own locking, so the manager no longer reaches into a queue field. The two-argument constructor drops the byte argument. I should check that its default worker-thread count matches what the old three-argument form gave, so concurrency stays the same.

Ordering is the edge case that matters most. The listener must be attached before `start()` so that no early completion is missed and `pendingCount` cannot drift. The synchronized counting in `addToQueue` and the finished listener stays as it is. Because `addToQueue` now takes and returns `Request`, every caller and every request type has to move in the same step. That includes `JsonRequest`, `JsonBodyRequest` and the `StockingApi` helpers such as `addCommonHeaders`. Their overrides become `parseNetworkResponse`, `deliverResponse`, `getParams` and `getHeaders`, and their timeouts become `DefaultRetryPolicy`.

A test should pin down several things. The busy listener fires exactly once when the first request is added to an empty manager. It does not fire again while requests are still pending. Idle fires when the last one finishes, including when completion happens on a worker thread while another request is being added. A request that finishes immediately after start must still be counted down.